When I move from one music player screen to another, the new screen sometimes stops getting playback-complete, error and state callbacks. The old screen's late teardown appears to wipe the new screen's hooks. Each screen should keep its own callbacks until it is destroyed itself.

In onDestroy, MusicPlayerBase disconnects the serviceManager and then unconditionally sets MediaBroadcast.completeListener, errorListener and stateListener to null. Those are static hooks. When one player screen opens another, the new fragment probably registers itself as the listener while starting. The closing screen's onDestroy runs after that. So the old fragment wipes out the listeners the new one just installed, and the new screen goes deaf to completion, errors and state changes.

I'll guard the clearing so it only happens when completeListener still equals this. I check completeListener as the representative, on the assumption that all three hooks are set together by the same fragment; that is worth confirming where they get assigned. The other option is to keep a stack of listeners, but that would be heavier than this situation calls for. A test should destroy screen A after screen B has registered and assert that B is still the listener. It should also check that destroying the current owner still nulls all three hooks.